The enum that holds the main UI's destinations (HOME, BROWSER, PASTE and the rest) has a name that suggests whole screens, yet it is stored in UiState's `tab` field and used as the current tab everywhere, including back-press handling, the header row, the browser's can-go-back check and recent-tab reopening. The mismatch makes the navigation code harder to read and review. Give the enum a name that matches the tab concept, with no change to behaviour, especially what the system back button does.

Right now the back-press handler reads `UiState.tab` into a variable typed `Screen`, even though the field is called `tab`. It then picks a `BackAction` in order. An open player closes first. Next comes any overlay (recents, bookmarks or media sheet). Then web back, if the mode is BROWSER and the WebView can go back. Then GO_HOME for any mode other than HOME or PASTE. Otherwise it exits if the last press was within 2000 ms, and if not it shows the exit hint. There is one subtle case: BROWSER with no WebView yet is treated as HOME, so it ends at the hint or exit rather than GO_HOME. Every one of those comparisons uses `Screen` constants, and that is the naming mismatch I want to remove.

I am renaming the enum to `Tab` and leaving its constants alone, so every comparison keeps the same meaning. I considered renaming the `tab` field to match the enum instead. I'm not doing that because the field name already describes the concept correctly, and changing the state shape would touch far more code. In this handler the declarations of `tab` and `mode`, the `webMissing` check, the action chain and `navigateTo` for GO_HOME all move to `Tab`. The 2000 ms exit window and the order of actions stay exactly as they are.

Other places reference the old name and must move at the same time. These are the header and can-go-back checks in MainScreenContent, the fallbacks to HOME in ClickActions, the BROWSER check in TabActions, and the import in ActionHandler. Anything else using `Screen` also needs a search. A test should assert the action chosen for each state combination. In particular, BROWSER with a null WebView must yield the hint or exit rather than GO_HOME, PASTE must not go home, and a second press within 2000 ms must exit.